Fragments in the app still lean on the old base-fragment helpers: a cached `mContext` for launching activities, and the older close helpers for back navigation. We want every fragment, including the pet video list, to take its context from the live host and to leave through one consistent back-stack behaviour. That keeps navigation predictable and avoids stale context references.

In `PetVideoFragment`, `startAnimalActivity` builds its `Intent` for `ShowAnimalActivity` from the `mContext` field kept by `BaseFragment`. `onBackPressed` calls `closeFragment()` and then returns true. Other fragments are being moved the same way. `NameDescriptionFragment`, `BodyTransFragment` and `PetNameFragment` drop `closeFragment()`, and `WallpaperFragment` drops `finishPage()`, all in favour of `popBackStack()`. Places that used `mContext` switch to `requireContext()`. So this fragment should follow the same pattern rather than keep its own variant.

I'll use `requireContext()` instead of the cached field. It fails loudly if the fragment is detached, rather than quietly holding whatever context was stored. Back handling becomes `popBackStack()`, and `onBackPressed` still returns true so the press counts as handled. `BaseFragment` probably still needs a look to confirm `popBackStack()` exists there and matches what `closeFragment()` did. A test should check that back pops this fragment off the stack, and that tapping an item still starts `ShowAnimalActivity` with the `name`, `fileName` and `resourceID` extras.